In the item editor for an automatic payment reminder, ticking the box does not stay ticked and the reminder never turns on. The box should turn the reminder on, stay checked, and the enabled state should reach the server when settings are saved.

In ItemEditorBinding's executeBindings, the two checkbox bindings are crossed. activeCheckBox, which is only visible when isReminderLayoutVisible, gets its checked state from isActiveChecked. flagCheckBox gets it from isEnableReminderChecked. So on a reminder editor, the visible activeCheckBox reflects the wrong field. A tap probably updates the reminder value through its listener, but the next binding pass resets the box from isActiveChecked, so it flips back. I swap the two values so each box shows its own field. I leave the inverse listeners alone; they probably already route correctly, but that still needs a look.

A test in SettingsJobsTest has to pin down two things. It opens automatic payment reminder 1 and clicks the first CheckBox. After driver.follow() lets the bindings settle, the box must still be checked. Then it saves, and the server settings must report email_auto_invoice_payment_reminder_1_enabled as true.